Several places in the app pass bare integer literals where the Android and Volley APIs define named constants. Examples are the request method given as 0, visibility given as 0 or 8, and permission results compared against 0. This makes the code hard to read and easy to get wrong. The calls should use the named constants, with behaviour left exactly the same.

In FirstIntroActivity, both JsonArrayRequest constructions pass 0 as the method argument, and the first carries a comment explaining that 0 means GET. The literal is correct, because Volley's Request.Method.GET is 0, but it only reads correctly if someone remembers that or trusts the comment. Replacing it with Request.Method.GET needs the com.android.volley.Request import, and then the comment becomes redundant, so I drop it. The URL, the null body and the listeners all stay as they are. The same cleanup applies elsewhere. Other activities pass 0 to custom request classes that take a method argument, use setVisibility(0) and setVisibility(8) for VISIBLE and GONE, compare checkSelfPermission against 0, and pass 0 as a color.

The compiled values are identical, so behaviour should not change. That makes a behavioural test low value. What matters is that the project compiles with the new imports and that GET requests still reach the config endpoint. A quick check of the intro flow's network call would confirm that nothing shifted.